Every Robolectric test that touches the database repeats the same setup: a method that closes and clears `DrawAnimationDatabase.instance` before and after each test, and a `settle` helper that idles the main looper. The copies have already drifted: the preview test waits 20 seconds, the others 10. I want one shared definition so the test classes stay consistent.

In `PreviewAnimationTest`, as in the home, project-settings, canvas-size, create-project and editor tests, `closeDatabase` is annotated with both `@Before` and `@After`. It closes `DrawAnimationDatabase.instance` and sets it to null. A private `settle` repeatedly idles the main looper, sleeping 10 ms between checks, until `done()` holds or a deadline passes. Only the preview copy uses a 20_000 ms deadline; the others use 10_000. I'll move both members into an abstract `AppTest` base class in the root test package and have each of these classes extend it.

I'm using inheritance rather than a JUnit rule because every caller already calls `settle` as a bare method. JUnit 4 runs a superclass's `@Before` and `@After` methods, so the subclasses need nothing more. `settle` becomes protected, and each class must drop its own private copy, otherwise the names clash. The shared deadline is 20 seconds, matching the preview test, so the other classes simply get a longer limit. Some imports, such as `Before`, `After` and `Looper`, may become unused and need a look. The existing tests are the check: they should pass unchanged.